The shared animation helper has method names that say little about what each one does. animateHeight, animateList, getViewHeight, animateMenuReplacement and similar names hide the real behaviour. In some cases that behaviour is a layout transition rather than a value animator, or a fade followed by a data swap. Callers across the views should use names that say exactly what happens, so readers do not have to open the helper to know what a call does.

In this view, showing and hiding the date picker and the flight number layout both call ViewAnimations.animateHeight. It takes rootLayout, the target view and a height: pickerHeight or 0 for the picker, flightNumberLayoutHeight or 0 for the flight number. The name suggests a height animator, but the helper is being renamed across the board to describe what it really does. This helper is probably a height change run under a transition on the root layout, so setHeightWithTransition is the honest name. Nothing else here changes. The tariff-selection check around warningText stays, the isPreOrderEnabled guard stays, and so does the reset of the stored flight number in hideFlightNumber.

I am keeping this a pure rename with the same arguments. I am not splitting it into separate show and hide methods, because the 0 argument already reads clearly. Every other caller has to move in the same step: SelectCrewListView, PanelTransitions, PinView, MainActivityMenuView and HorizontalSwipeStackView, plus any I still need to search for. A compile check catches any I miss. Behaviour should not change, so a UI test that opens and closes the date picker and flight number and checks their final heights would be enough to confirm it.